MerlinToolHooks does not compile. It imports the nested hook interface of AdvancedTool using a `$` in its name and implements it the same way, which the Java compiler rejects. The class needs to build cleanly so the tool hooks can be used again.

Right now MerlinToolHooks imports and implements `AdvancedTool$IAppHook`. That is the binary name of a nested type, not something Java source accepts as a reference, so the class fails to compile. The fix is to use the source form, `AdvancedTool.IAppHook`, in both the import and the `implements` clause. The class body does not need to change. The import of `AdvancedTool` itself is already there, so I could drop the nested import and write only `AdvancedTool.IAppHook` in the clause. Keeping the import in dotted form is the smaller edit, though.

The import of `CustomKeyAcceleratorDlg$ICustomKeyUIHelper` has the same `$` form. It probably needs the same correction, along with any other `$` references in the project. I have to check those before the build passes. A successful compile of this class and the files that depend on it is the test that matters here. No behaviour changes.